The WorkProgress delete statement is written against opaque names: a base class `p.d_2`, a database type `x_2`, and a query hook `s()`. That makes it hard to see that it is a Room shared statement. It should read as ordinary Room code, with the same two SQL variants, so maintainers can follow and check it.

Today `WorkProgressDeleteQuery` extends `p.d_2`, takes an `x_2` database in its constructor, and overrides `s()`. Depending on `variant`, `s()` returns one of two SQL strings. A value of 0 deletes by a bound `work_spec_id`, and any other value deletes every row. The names hide what this really is: a Room `SharedSQLiteStatement` built from a `RoomDatabase` and overriding `createQuery()`. The neighbouring progress and delayed-work classes are moving to the real `androidx.work` types too. So I want this class to extend `androidx.room.SharedSQLiteStatement` directly, accept a `RoomDatabase`, and name the override `createQuery`.

The query strings and the meaning of `variant` stay exactly the same. Only the types and the method name change. Call sites that build this statement or call `s()` probably need updating, and that still needs a look. A test should check that variant 0 yields the `work_spec_id=?` delete and that other values yield the full-table delete.